The open-account test for Job 67 checks that the third-party "Yes" answer is refused with a warning. It never checks what happens when one of the opening questions is left unanswered. I want it to also prove that confirming with the residency question blank is refused with the incorrect-fields warning. Once that question is answered, the account should open as before.

Right now the test names the account and answers "Third party" with "Yes". It also answers "Residency" with "Yes" straight away, then picks the intended use and enters a $150 deposit. Confirming brings up the third-party warning, so the test switches that answer to "No" and confirms again. The account then opens. Since residency is answered from the start, the form's rule that every opening question needs an answer is never exercised. A regression there would let an incomplete application through unnoticed.

I'll stop answering residency at the start and leave the rest of the setup alone. After the third-party answer is corrected to "No", the test presses confirm with residency still blank. It then waits for a dialog that says the app's warning_incorrect_fields string. I'll read that text through home.getString rather than hard-coding it, so the check stays correct if the wording changes. The test then answers residency "Yes", confirms, and continues to the existing checks: the confirmation shows "Travel fund", the account appears in My Products, and chequing is debited.

The order matters. The unanswered check has to come after the third-party fix so that the warning it sees comes only from the missing answer. The Javadoc needs a line mentioning this second refusal.